The channel menu fragment records which tab the user picked by writing bare numbers into the host's CHANCEL_FRAG field: 1 through 8 for person, company, shanhui, shejiao, shenghuo, weibo, blog and photo, then 10 for dianping and 12 for videos. Nothing ties these numbers to the code that later reads the field, so a typo or a renumbering elsewhere silently sends a tab to the wrong content. Each tab should store the value the channel fragment defines for it, with every tab keeping exactly the value it stores now.

Each case in the click handler of ChancelMenuAFragment does the same few things. Some cases post an EventBus string such as "ChancelPersonJson", and the weibo, blog, photo, videos and dianping cases leave posting to contextMain.PdWeibo. Each case then sets context.CHANCEL_FRAG to a hard-coded integer, rewrites the three header labels and updates the selected state. The integers follow a pattern only up to photo. After that the videos case stores 12 and dianping stores 10, and the comments in the file have to explain this, for example "This tab stores 12, not the next number after photo's 8." That comment shows how easy it is to misread the numbers.

The root problem is that the meaning of each number lives in two places: this writer and whatever code reads CHANCEL_FRAG to decide what to load. ChannelFragment already defines named codes for these channels: CHANCEL_PERSON, CHANCEL_BUSINESS, CHANCEL_SHANHUI, CHANCEL_SHEJIAO, CHANCEL_SHENGHUO, CHANCEL_WEIBO, CHANCEL_BLOG, CHANCEL_PHOTO, CHANCEL_DINGPING and CHANCEL_PSH. Using them here keeps the writer and that shared definition in step. It also lets the IDE find every use of each code.

I considered declaring a fresh set of constants in this fragment or switching to an enum. A local set would just move the duplication, not remove it. An enum would change the type of CHANCEL_FRAG and force edits to every reader, which is more than this cleanup needs. Referencing the existing ChannelFragment constants is the smallest step that removes the magic numbers without touching any other file.

The risky part is the mapping, not the syntax. Before swapping, I need to confirm that each ChannelFragment constant really equals the literal it replaces. That covers 1 through 8 in order, CHANCEL_DINGPING equal to 10, and CHANCEL_PSH equal to 12. The last two names are the odd ones. CHANCEL_PSH is assigned for the videos tab, and what "PSH" stands for is unclear. CHANCEL_DINGPING is spelled differently from the "dianping" tab id. I will match them by value rather than by guessing from the names. I will not close the gaps at 9 and 11, since some reader elsewhere may depend on the current numbering. If any constant differs from its literal, the swap would quietly change which content a tab shows, so I will stop and investigate rather than proceed.

Nothing else has to change for this to compile, provided those constants can be reached from this class. The explanatory comments about "stores 12" and "stores 10" become less needed, but they still describe the values correctly, so I can leave them. The readers of CHANCEL_FRAG elsewhere probably still compare against raw integers. Converting them is worth a separate look but is not required for the behaviour to stay the same. The label texts, selection handling and EventBus messages stay exactly as they are.

A test should click each tab in turn and assert that CHANCEL_FRAG ends up holding the same integer as before: 1 through 8 for the first eight tabs, 10 for dianping and 12 for videos. Pinning the raw values, not just the constant names, guards against someone later editing a constant in ChannelFragment and silently shifting which content a tab loads.